The transfer-history screen should show each transfer on the day it was created, whatever the device's time zone. The current pay-transfer test only checks that the row exists, not the date on it. A device west of Greenwich could show the previous or next day and the test would still pass. The test should cover a US-zone device and check the displayed date against the transfer's creation day.

Right now the pay-transfer test clicks done on the success screen, follows to HistoryActivity and taps the row for "Hany Adel  Mansour". It never reads tv_transaction_date. A date shift from parsing or formatting in the device's default zone would go unnoticed, since the test likely runs in a zone where the shift does not show. The sent transfer's details carry create_ts, which starts with a year-month-day prefix. I rearrange that prefix into the dd-MM-yyyy form the row displays and assert it against the first child of rv_history. The expectation then comes from the server's own day and is not recomputed with the code under test.

To expose the bug I set the default TimeZone to America/New_York around the click, the history load and the row tap, which is probably where the list is bound and formatted. I restore the saved zone in a finally block so later tests are not affected. The history variable has to be declared before the try so the assertion after it can use it. The date check can run after the zone is restored because the text is already bound by then. The rest of the test, opening details and cancelling, stays as it is.